The repository wiring in the app's dependency-injection module still refers to the old authentication store, the old exercises local store type and an old local-store package. Those types have moved or been renamed, so the module no longer lines up with the rest of the code base. The login repository and the exercises repository should be built from the current authentication API and local-store types. This keeps dependency injection compiling and correctly wired, and behaviour should not change: the same repositories are produced as before.

Right now RepositoryModule imports auth.RestStore, auth.RestStoreImpl and auth.LoginRepositoryImpl. It builds the login repository on a RestStore, and provideRestStore returns a RestStoreImpl built from RestApi and ErrorMapper. provideLocalStore takes a localstore.ExercisesLocalStore and wraps it in a LocalStoreRepository, and LocalStore is imported from the old local package. The factories in app.di3 are moving to auth2.AuthApi and app.localstore.LocalStore, so the module has to follow. provideRestStore should return AuthApi backed by AuthApiImpl, provideRepository should accept an AuthApi and build the auth2 LoginRepositoryImpl, and provideLocalStore should take the new LocalStore.

I keep the method names provideRestStore, provideRepository and provideLocalStore, and the parameter names, even though "restStore" now reads oddly. RestStoreFactory, RepositoryFactory and LocalStoreFactory call these methods by name, so renaming them would mean more churn for no gain. The exercises store type is now also called LocalStore, while data.local.LocalStore is imported for other providers in this module, probably the database-backed one. Importing both would clash, so I write app.localstore.LocalStore fully qualified in provideLocalStore and its doc comment and keep the short name for data.local. The other factories and DataModule are being updated to the new packages alongside this.

A test should check three things. provideRestStore returns an AuthApiImpl. provideRepository returns a LoginRepositoryImpl over the given AuthApi and mapper. provideLocalStore returns a fresh LocalStoreRepository around the store it is given. Passing null to any of these should still fail the Intrinsics parameter checks.